Several player and screen behaviours have no tests, so a regression in any of them would go unnoticed. Nothing checks that a finished track's player is released, or that playback stops cleanly when the next track in the queue cannot be played. Nothing checks that starting a new audio leaves the earlier one's pending download unstarted. Nothing checks that the player pauses and resumes correctly when audio focus is lost briefly or for good. The channel info screen is also untested after being restored from saved state and after a rotation. These behaviours should be covered by tests.

Today the audio tests start the player service with a hand-built intent carrying a PlayerModel with a single URL. That works for the one test that checks a kept file plays without a download. The new cases need queues of one or two URLs, so I'll move the intent building into a small private helper that takes any number of query strings. The existing kept-file test will use it too.

For a track that finishes, I'll keep two files. Through ShadowMediaPlayer, the first gets media info with a 500 duration and no preparation delay, so it ends on its own. The second is registered to throw an IOException("not audio") as its data source. Once the service is playing, I capture the current mPlayer and wait until the service's player is a different object. The assertions are that the captured player's shadow state is END, meaning it was released rather than leaked, and that mPlayer is then null, meaning the failed next track ended playback. Forcing the failure through the shadow is more reliable than writing a broken file and relying on how Robolectric reacts to its contents.

The download race is the delicate case. The first model points at c=3, which has no kept file, so it would need the online check and a download. Right after, a second start command brings c=1, which is already kept. To make the order deterministic, I override the ShadowPausedAsyncTask executor so the online check's runnables are only collected. I restore the executor to null immediately so later tests are unaffected, and only then run what was collected. A one-second sleep gives any stray download a chance to write. After playback starts, c=3's file must not exist, and the model's paths must be only the kept c=1 path.

For audio focus I call onAudioFocusChange directly. A transient loss must pause, and a following gain must resume. A permanent loss must pause, and a later gain must leave it paused, because the user did not ask to resume. The checks read mPlayer's isPlaying each time.

The channel info test gains two lifecycle steps. First I save the started activity's instance state into a Bundle and build a fresh MainActivity set up from it, as the system does after the process is killed. That test passes if the restore does not crash. Then I recreate the controller, as a rotation does, pick up the new activity, and check that the channel still has exactly two fragments and two tabs, not duplicates or none. This needs the shared test host to keep the started activity's controller instead of returning only the activity. The test class's activity reference must also be reassignable.

I need imports for AudioManager, Bundle and IOException. Other test files get similar rotation and restart checks, so keeping the controller in the host serves them as well. If a test fails, that points at the service or fragment code. I would look at that code then, rather than bending the test to fit.